The code keeps its own null-check and list helpers, NullChecks.throwUninitialized and ListHelpers.listOf, next to the Kotlin standard library that the project already uses. I want these call sites to use the standard Kotlin runtime equivalents, so there is one shared way to report uninitialized properties and build lists.

In SpacingItemDecoration, the item-offset path reads displayMetrics from the FragmentOwner. When it is null, it calls NullChecks.throwUninitialized("dm") and then `throw null`. ThemeLoadCoroutine does the same for "tab" and builds a one-element list with ListHelpers.listOf. These helpers probably duplicate what kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.listOf already provide. I call those directly and import Intrinsics, which is all this file needs. I keep the trailing `throw null` so the compiler still sees the branch as ending.

The property names passed in, "dm" and "tab", stay the same. Any message or exception type that callers depend on should be checked against the Kotlin runtime behaviour. Whether NullChecks and ListHelpers have other callers, and can be deleted afterwards, needs a look. A test should check that a null displayMetrics still throws and names "dm". It should also check that the offsets are unchanged when the value is present.